A deep link of the form `?id=<pack>` already routes to the splash screen and carries the pack identifier along. Nothing checks what happens after that. The promise behind such a link is that the home feed shows the named pack first, so someone who taps a shared link lands on it. Today the entry-activity test stops at the splash intent and checks it against a made-up id. The test should follow the link all the way to the home feed and confirm that the linked pack really comes first.

The test for the entry activity opens a `?id=cats&q=dog` link. It asserts that the next started activity is `SplashScreen` and that the `sticker_pack_query` extra is "cats". That covers only the first hop. If the extra were dropped, or ignored by `HomeActivity`, the test would still pass. "cats" also probably matches no pack the test backend serves, so the id cannot be used to check the feed. I will switch the link to `id=dog_party`. The `q=dog` part stays so the test still shows that `id` takes precedence and becomes the query extra.

To follow the chain, I will build `HomeActivity` with Robolectric and pass it the splash intent's extras, instead of driving `SplashScreen` itself. That skips splash timing while still carrying over exactly what the splash screen receives. The feed loads from a backend, so the test class needs the `TestSupport.Backend` rule. Then I wait with `TestSupport.waitFor` until the `generic_list_view` `RecyclerView` has children, and check with `TestSupport.visibleTexts` that the first child shows "Dog Party". That title is probably how the backend fixtures name `dog_party`, which I should confirm. Because the load is asynchronous, I wait on the child count rather than asserting straight away. The method now throws `Exception`, probably because the wait helper can throw.

I also need to check that `HomeActivity` moves the queried pack to the front of the feed rather than just including it somewhere. Otherwise this assertion will fail and the feed logic has to change as well. The class Javadoc will note that the home feed shows the linked pack first. The `?q=` and Dynamic Links checks stay as they are.